The section header type in the article reader stores each section's body in a field called `title`, even though it holds the full body text. That body can be an article's text, a transcription or a translation. The constructor also takes a reader it never uses. Several iterators name their backing reader `outer` or `dictionary`. These misleading names make the reading code harder to follow. The names should say what the values are, and parsing behaviour must stay exactly the same.

In `readSection`, `ArticleReader` builds a `TypedHeader` by passing `this` into a constructor that ignores its argument. It then assigns whatever the scanner yields up to the next header to `title`, or "" if nothing follows. `readArticle` reads that same field in three ways: trimmed for the article text, untrimmed for transcriptions, and trimmed then HTML-escaped before `HtmlText.toHtmlText` for translations. The value is a section body, not a title, so I am renaming the field to `text`. I am also dropping the unused constructor parameter instead of keeping the parameter and storing the reader, because nothing needs a back-reference. `TypedHeader.toString` now renders type-text, and its comment follows.

While I'm at it, I'll rename the iterator fields for consistency. `DictionaryArticleIterator.dictionary`, `NodeIterator.outer` and `EntryIterator.outer` all become `reader`. I'll also remove the redundant `super()` call in `NodeIterator`. Since the field is package-private, any other uses of `title` or of the old iterator field names in the package still need a look so everything compiles. Behaviour should not change. A test should pin down that transcriptions keep their surrounding whitespace, that translations are escaped before HTML conversion, and that a header at the end of input yields an empty text.